On the consultation "buy medicine" screen, a doctor adds a medicine from the selection screen and it shows in the list. Pressing send still says "请先添加药物清单！", or sends a prescription that does not match the list. The prescription sent with the consultation should be exactly the medicines the list currently shows, so patients get what the doctor picked.

Right now setUserPrescriptionByConsult checks mMedicinePrescriptionList for being null or empty and toasts "请先添加药物清单！" if so. Otherwise it sends that list. The list the screen shows is mMedicinePackageList, which holds UserMedicinePackageEntity items. So the prescription list is probably not kept in step when a medicine comes back from the selection screen, or when one is edited or deleted. I could hunt down every place the package list changes and mirror it into the prescription list. But the simpler and sturdier fix is to rebuild mMedicinePrescriptionList from mMedicinePackageList at the moment of sending. I clear it, and for each package entity I build a MedicinePrescriptionEntity with an empty id. I copy across medicine id and name, common id and name, spec id and name, package id and name, and amount as medicineAmount. The existing empty check then fires only when the shown list is really empty.

The null guard in that check becomes moot, because I call clear() first, so the list must already exist. I need to confirm it is always initialised. The test should open the screen for a real consultation and click tv_add_other. It should hand back a picked entity with RESULT_BACK_BUY_CONSULT and press btn_send. It then waits until the server has a prescription for that consult_id and asserts the first medicine_name is "非布司他".